The senior-review test for a junior's report only checks the dealer list after opening a day's report. It never checks the per-day checking remarks that a senior sees from the list of the junior's daily reports. Because of that, a regression in the remarks dialog, for example missing or wrong checker notes such as a missing collection for a dealer, would go unnoticed. The test should also open that dialog for a day and confirm its contents.

Right now `openReportOfFa1` does all the navigation in one piece. It stores so1 as a Sales Officer, opens Check Report, views the juniors, asserts that the first row is Farid Ansari and Pending, clicks view, and gets a `View_Employee_Ptr_Report`. Then it waits for three day rows, checks that the first one is 2026-12-15, and clicks `Btn_view` on the requested row. The test can't stop at the intermediate screen, so I can't reach the `Linear_Checking` tap on a day row. I'll split the front half into its own helper that returns the `View_Employee_Ptr_Report`, and keep `openReportOfFa1(position)` built on top of it. Existing callers stay unchanged, and I avoid duplicating the navigation or adding a flag parameter.

In `seniorAcceptsAJuniorsReportWithARemark` I'll first get the reports screen and wait for the three rows. Then I tap the checking area on the third row (index 2) and take `ShadowDialog.getLatestDialog()`. The adapter of its `R.id.list` probably loads asynchronously, so I wait until it is non-null with exactly two entries before reading anything. The first row should mention "Collection of Suresh Jadhav is missing". After that the test calls `openReportOfFa1(1)`, which navigates again from home, so the dialog left open shouldn't matter. Still, I need to confirm that reopening from home under Robolectric doesn't trip over it. The row count and remark text depend on the fixture data and are what the test pins down.